Two helpers in Util have names that start with "set" but don't set anything; they return values. One turns trend text into a CharSequence with @mentions highlighted. The other computes a scaled image height. These names mislead readers at every call site. Rename them to say what they return, without changing behaviour.

Util.setTrendsContent takes a context and content string. It returns "" for empty or null content, and otherwise returns a CharSequence with @nicknames highlighted. Util.setViewImageHeight returns a display height from a target width and the image's dimensions, and falls back to the width when either dimension is not positive. Neither touches a view. So a call like helper.setText(..., Util.setTrendsContent(...)) in this adapter reads as if it had side effects. I'll rename them to highlightMentions and getScaledImageHeight. That describes the output, and I'm not adding deprecated aliases, because these are internal utilities.

This is a pure rename, so every caller has to move in the same change or the build breaks. For highlightMentions that means this adapter, TrendsVideoAdapter and HomeTrendsAdapter. For getScaledImageHeight it means HomeTrendsAdapter, SearchTrendAdapter and FindAdapter. I should search the project for any remaining references. No behaviour changes, so a successful compile plus the existing checks (empty content returns "", a non-positive dimension returns the width) cover it.